In the mileage-withdrawal screen, the handler behind the withdrawal-request confirmation and the one behind the bank-account registration confirmation have copy-paste names, nordersave and nordersave1. The names say nothing about what each does, so the dialog wiring is easy to misread or mix up. The methods should be named for their purpose, with behavior unchanged.

Mymileout has two confirmation dialogs. The "예" button of each calls back into the activity and then calls truefalse("true"). The first calls nordersave(), which is the withdrawal request (출금요청). It first checks MyActivity.F_CUST_AMT and shows a toast if the amount is below 11000. The second calls nordersave1(), which registers a bank account (계좌등록) starting from t_depno. The names look like leftovers from the order screen, and the numeric suffix hides which one is which. I'll rename them mileout() and custbankreg() to match the existing comments. The same cleanup is happening elsewhere, for example chgchgButtonButton becoming sizeButtons in the sibling activities.

This is a pure rename, so the bodies stay untouched, including the 11000 threshold. I need to update both dialog listeners and probably search the project for any other callers or XML onClick references to the old names. Java will fail to compile on any missed Java call site, but an XML onClick reference would only fail at runtime. To test, tap each "예" and check that the withdrawal dialog triggers the amount check and the account dialog reads the deposit fields.